The village protection test for explosions assumes only the village-immunity rule decides whether a blast destroys blocks. Creeper block-damage suppression is now a separate config option, so the test must isolate the village rule and restore that option's default afterwards.

The test class resets a fixed set of config values to their defaults in `restore()`: leader-only breaking, leader-only placing, village explosion immunity and mob spawn blocking. `blastsSpareVillageBlocksWhileImmune` sets up the reds and then checks that a blast 100 blocks out destroys blocks while one at 50, inside the claim, does not. Then it flips `VILLAGE_BLOCKS_EXPLOSION_IMMUNE` off. `CREEPER_BLOCK_DAMAGE_SUPPRESS` also exists on `VRConfig.COMMON`. Probably, if it is on, a creeper blast hit by a defender gets its block damage suppressed on its own. That would blur what this test is meant to show.

So right after `reds(s)` in that test I turn `CREEPER_BLOCK_DAMAGE_SUPPRESS` off, with a comment saying why. I do this rather than reworking `blastDestroys`. That way the "outside the claim" and inside-claim assertions still pin down only the immunity toggle. Because the test mutates that option, I also add it to the list in `restore()`. Otherwise the change would leak into later tests that rely on its default. Whether `blastDestroys` actually sets off a creeper that defenders can reach still needs a look.